The built-in conversion functions and a few other interpreter helpers name their locals with meaningless placeholders such as v1, val2, val3, a and env_. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In toInt.exec the single argument is read as an Object called v1. If it is a Number, it is truncated with intValue. Otherwise its toString goes through Integer.parseInt, which rejects decimals. The name v1 says nothing, and the same numbered-placeholder habit shows up in toFloat, toList, tryNumber, save, Struct.toInt and the slicing logic in _sub. I plan to rename the local to value here and use matching names elsewhere: content in save, from and to for the slice bounds, and envIn for the outer environment in _forMT.

This is a pure rename, so the control flow, the Number check and the parse fallback stay as they are. I am keeping the edit this narrow on purpose. Merging toInt with Struct.toInt or changing how non-numeric text is handled would alter behaviour, and that belongs in separate work. Existing tests of toInt should keep passing unchanged: a Number truncates, numeric text parses, and decimal text still throws. Compiling the project confirms that no reference was missed.